In the carousel's photo gallery, tapping the camera tile or the system-gallery tile does nothing. The camera tile should open the camera, and the system-gallery tile should open the system's image picker. Each tap should also be tracked for the selected motion, the same way a closed picker already is.

CarouselViewModel's event handler already covers SubscriptionChanged and NoImageSelected. NoImageSelected tracks NativeGalleryClosed for the selected motion. No carousel event exists for the gallery's camera or system-gallery tiles, so the screen has nothing to forward those taps to. I'll declare two event objects next to NoImageSelected and map the gallery's SimpleAction and SpacerFlush to them in the screen. The view model then handles each one. The camera event tracks CameraClicked and sends the motions2.OpenCamera effect. The system-gallery event tracks NativeGalleryOpened and sends motions2.PickImage.

I follow the NoImageSelected pattern and use selectedMotion()?.let around the analytics call only. When nothing is selected, the camera or picker should still open and only the tracking is skipped. That is why sendEffect sits outside the let.

A test should check that both events emit the right effect, with and without a selected motion. It should also check that the tracking event carries the selected motion and that nothing is tracked when there is none.